Several identifiers are misspelled: the people-matching flag in the microapp navigation click handler, the draft getter in ChannelStateManager, and the private edit-text enabling method in MessageComposeLayout. The typos make the code harder to read and search. Fix the spellings everywhere they are used, with no change in behaviour.

The click handler keeps a static boolean, isPeopleMactingEnabled. Each constructor call sets it from CloudConfigFileManager for ENABLE_PEOPLE_MATCHING. The USERS case then reads it to decide whether PeopleMatchingFragment comes before CUsersListFragment. The misspelling is confined to this class: the field is private, set in the constructor and read in that case. Renaming it to isPeopleMatchingEnabled touches only its declaration and those two places. The static, last-writer-wins behaviour that the comment describes stays exactly as it is. This is a rename only, not a redesign.

The same cleanup covers two related typos. ChannelStateManager.geEditTextStateForRoomid becomes getEditTextStateForRoomId. It is public, so every caller has to change with it, including MessageComposeLayout.setUpEditText and the assertion in OldEventPlumberTest. The private enableEdiText in MessageComposeLayout becomes enableEditText in its declaration and at both call sites. I still need to search the project for any other callers of the public getter. No new test is needed: the existing test, updated to the new name, already covers the getter, and compiling proves the renames are complete.